The tests for the player settings in the live settings panel carry their own copies of helpers that other settings tests already have: one that opens the panel and an item's dialog, and one that clicks a dialog row. These copies can drift apart. The exo tunneling test also only checks that playback stays stopped. It never checks that the chosen option is actually stored, so a choice that is lost on restart would go unnoticed. The player tests should share the common helpers and should confirm that the tunneling choice is saved.

Right now `open(item)` in the player test does everything itself. It dispatches a menu key, idles the looper, clicks the child at `item` in `activity.settingDialog.itemView`, idles for a second, and returns the latest dialog as a `SelectListDialog`. A static `click(dialog, row)` performs a click on a `mGridView` child and idles. `LiveSettingsDisplayTest.openItem(activity, group, item)` already exists, and the headers test uses it too. So I'll have `open` delegate to it with group 0, which is probably the player group, and cast the result. I'll take `click` from `LiveSettingsDisplayTest` through a static import so the player test has no copy of its own. With that, the `KeyEvent`, `ShadowDialog` and `Duration` imports go unused and can be removed. `shadowOf` and `Looper` may still be needed elsewhere in the file.

The real gap is in `exoTunnelingOnlyStoresForOtherModes`. Its name says the option is stored, but it only asserts that `videoView` is not playing. After `click(open(1), 1)` I'll read Hawk with the same key expression the tunneling listener uses, built from `ExoTunnelingItemListener.getEncodedShorts()` with the same arguments. I'll assert that the stored value is the int 1, the row that was clicked. Using the listener's own key keeps the test tied to what production code writes, rather than to a literal I'd have to keep in sync. The decoder here is the fully qualified `strings.StringDecoder`, not the imported androidx one, and I need to keep those two apart.

This fits a wider cleanup. The headers test likewise drops its own `save` in favour of a shared one. It also gains a check that a freshly built activity reads the stored headers back, since `LivePlayActivity` now loads its EPG and headers keys through the dialogs' own key accessors. The tunneling test should pin down both things: that the value is stored, and that the player is not restarted for this mode.